Two things go wrong on the station during a voice conversation. After Gemma has spoken its answer, the screen stays in the conversation view and never returns to the start screen. So when a timer rings, its card is not there to tap to silence it. Also, a short command ending in "aus", such as "Licht aus", seems to be taken as "stopp" when nothing is running, so the lights stay on. Switching a Govee lamp by name, such as "Stehlampe aus", should work too.

The timer test already waits for TimerAlarm.an and then clicks R.id.timerCard, but it never checks that the card is actually visible. I want it to wait until the card isShown and to assert that R.id.activeView is GONE. On the activity side, the conversation view has to close once three things hold: the answer is in, speech has finished, and no follow-up recording is running. That check should be posted to the main looper. The service probably opens the follow-up window right after the answer, so checking immediately would close the conversation view too early.

For the "aus" problem, my guess is that the service's stop detection matches any short utterance ending in "aus" or something similar. It should only count as "stopp" while something is actually playing or speaking. The fix belongs in the service's intent handling, which I still need to look at. The test pins down the behaviour. I turn Hue lamp 1 back on, say "Gemma, Licht aus", and wait until the lamp is off again.

Govee needs real coverage as well. I set up a GoveeCloudStub with key "gk" and a lamp "Stehlampe" (device AA:01, H6008) that is switched on. I store govee_key and call Govee.cacheLaden so the lamp is known by name. Then I send ACTION_ZUHOEREN to StationService and say "Stehlampe aus" without the wake word. The reply must contain "Stehlampe aus." and the stub lamp must be off. This also checks that listening started by the intent accepts a command without "Gemma". Both stubs must be stopped in the finally block so later tests get free ports and no state leaks between them.